In the severity export, the recursive totals calculation decides whether a child element is a rule by comparing its element type against the bare literal 3. That hides its meaning and would break silently if the framework's type codes changed. It should compare against the framework's named rule type.

Right now calculateTotals walks element.getOwnedElements(). If getElementType() is not 3, it recurses into the child. Otherwise it casts the child to AbstractAnalysisRule and counts it. A comment explains that 3 means a rule, and that comment is the only thing tying the number to its meaning. If the analysis framework renumbers its types, the check stops matching rules. It could then send a rule into recursion, or cast a non-rule and fail.

I'll compare against the constant AbstractLightWeightAnalysisElement.TYPE_RULE and add an import for that class. Adding my own local constant would just repeat the magic number, and an instanceof check on AbstractAnalysisRule would change behaviour for any element that is a rule subclass but reports a different type. The constant is probably 3 today, but I should confirm that so behaviour stays the same. A test should build a tree with nested categories and rules and check that the totals are unchanged.